The generated view-binding classes do not all call the same helper for view lookups. The approval screen's binding imports a helper from `binding.internal`. Other activity bindings import one from `binding.util`, and one uses helpers with unclear names. These classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's own runtime helpers for finding and casting required views, so they build against the library the app depends on. Behaviour must not change: the same views bind to the same fields, with the same error descriptions and the same click handling.

Today `GetApprovalActivity_ViewBinding` calls `ViewBindingUtils` from `binding.internal` in three ways. It uses `findRequiredViewAsType` for the view pager and the approval button. For the previous and next arrows it uses `findRequiredView` followed by `castView`. Each arrow's view is then stored in `previousPageButtonView` or `nextPageButtonView` and given `ApprovalClickListener` or `ApprovalSecondClickListener` respectively. The sibling bindings import a class with the same name from a different package, `binding.util`, which suggests the helper's location was never settled. One or both of these packages probably does not resolve at all. Because every binding already implements `butterknife.Unbinder`, the natural single source is `butterknife.internal.Utils`. It offers these same lookups with the argument order already used here: source view, id, description, and class where needed.

I could add a local shim class named `ViewBindingUtils` to make the existing imports resolve. That would create a third copy of logic the library already has, and it would still leave the differing packages in place. Pointing every binding at `Utils` makes them consistent and costs nothing at runtime. The change in this file is mechanical: the import and the call sites change, while the ids, the description strings (including the note that a field is also used by `onViewClicked`), the target fields and the listener wiring stay as they are. The same change has to be made in the car selection, compare cars and browse cars bindings. The browse cars binding also uses `ContextCompat` instead of an unclear import. Other bindings probably need a look for the same helper.

A test should inflate the approval layout and check that all four fields are non-null and have the right types. Clicking each arrow should reach its listener. When a layout lacks one of the ids, the failure message should still contain the field and method description.